GroupPresenter, like the other presenters, wires its data calls through opaque names: imports such as i.l.e.a_2 and i.t.c_2, helper calls like dbHelper.l, dbHelper.a and dbHelper.b, and chains of .d(c_2.f()).a(a_2.b()).b(...). Nobody can tell from reading which request is made, which thread does the work or where results arrive. I want these presenters written against the standard RxJava API and the data helper's descriptively named methods. Behaviour must stay the same: work runs off the main thread, and results and errors come back on it.

Today createGroups, renameGroup and deleteGroup each build a parameter map, hand it to a single-letter method on dbHelper, and chain .d(c_2.f()).a(a_2.b()).b(onNext, view::onError). From how every presenter uses it, I read .d as subscribeOn with an io scheduler, .a as observeOn the Android main thread, and .b as subscribe with success and error callbacks. The naming is the whole problem: the behaviour is ordinary RxJava, but nothing says so. addGroup and the local batch loop also call view.getUserId(), which needs to match what the view contract actually declares.

I'll switch the imports to rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. Each chain becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...), with the same lambdas and view::onError. I'm not adding a shared transformer or base-class helper, even though the repeated chain invites one. Keeping each call inline makes the mapping one-to-one and easy to review across many presenters, and a helper can come later. For the helper methods I'll use the names dbHelper actually exposes: addUserGroupList for creating several groups and updateUserGroup for renaming. deleteGroup's current target, b, has no obvious meaning. Whatever name I land on must be checked against the helper's interface before I trust it, because a method that adds a group would be the wrong call for a delete.

For the user id, the view contract probably offers getUserId2. I'll call that in both places that build a Group and confirm against AddGroupContract. The local ReadRecords.save path doesn't change otherwise.

This has to stay consistent with the sibling presenters. Those get the same scheduler swap, their own renamed helper calls, setPresenter in place of attachView, and an Action1 cast where one used to exist. Everything must compile together, so dbHelper and networkHelper need to declare every renamed method. A test should pin down three things for each operation: the right helper method is invoked with the built params, success reaches showResult or showRenameResult, and a failure reaches onError. Running with immediate schedulers keeps such a test synchronous.